In the player death listener, the "out of combat" reset timestamp is written as an epoch built from zero milliseconds, in two places. That form reads like a magic number. The reset should state its intent directly while storing the same epoch value, so the code reads more clearly.

When a player dies while their last-hit timestamp plus combatEndDelay is still after now, the listener writes epoch zero as a string under combat.lastHits for the dead player. It then removes that player from each opponent's combat list. Any opponent whose list ends up empty gets the same epoch-zero timestamp. Both writes build the value with Instant.ofEpochMilli(0). That produces the right instant, but a reader has to pause on the zero literal, even though the nearby comment explains the intent.

I'm switching both writes to Instant.EPOCH. It is the same instant, so toString yields the same ISO string, and Instant.parse on the read side still treats it as long past. Stored data and the combat check behave exactly as before. I'm not adding a named helper or config value, because the JDK constant already carries the meaning. No other code needs to change. A test only needs to confirm that after a death in combat, the player's and emptied opponents' lastHits entries parse to Instant.EPOCH.